Consuming items from an item-backed inventory gives up at the first empty slot. A matching stack after a gap is never found, so the call fails. Partial consumption also doesn't persist back to the held item. Matching stacks anywhere in the inventory should be consumed, and the remaining count should be saved.

The loop in the consume method walks every slot up to func_70302_i_(), but it returns false as soon as it sees a null stack or one with field_77994_a <= 0. Any matching stack that sits after a hole is unreachable, even though the loop bound clearly intends a full scan. Such holes are common: a slot that has been fully drained is set to null through func_70299_a. Empty slots cannot match anyway, so I'll just skip them with continue. The final false after the loop still covers the case where nothing matches.

The second issue is that when the stack only shrinks, the code changes its size in place and never calls func_70299_a. The backing item probably never learns about the new count. Calling func_70296_d() after any real consumption should persist it, and it does no harm when the slot was also cleared. Simulation must stay side-effect free. Tests should check that a stack found after an emptied slot is consumed, and that a fresh inventory over the same held item reads back the reduced count.